The fragments pass each other data through string keys like "room_serialized", "room" and "spaces_code". They also build analytics screen names from string literals typed again in each place. A typo on either side fails silently: the lookup returns null or 0, or the analytics name is malformed. These keys and name segments need one shared definition.

Right now RoomAboutFragment reads its room with getSerializable("room_serialized"). RoomDetailFragment writes the same literal in showAbout, and only a comment ties the two together. getAnalyticsScreenName assembles "room" and "about" inline, and sibling fragments do the same with "artists", "break" and "art", plus "button" as the analytics category. None of this is checked. A mismatch between writer and reader only shows up at runtime, as a null cast to Room or a 0 from getInt.

I'll move the keys and screen-name segments into a single Constants class, with ScreenName and Category groupings, and switch every reader and writer over together. Both ends of each key have to change together, or they drift apart.

The values must stay byte-identical so screen names like "g.room.r.about" don't change in analytics. A check should assert that screen names and extras keys come out as they did before.